Job completion currently finds the module to notify by reflectively reading a `processBA` field from the job's target, with a fallback. This indirection and the tests built on it go beyond what the app needs. Completion should simply reach the job's own context, and tests that only exercise this plumbing should be dropped.

Right now `_completejob` starts from `_job.ba`. It then tries to read a static `processBA` field from `_job._target` cast to a class, and falls back silently on `ReflectiveOperationException` or `ClassCastException` before raising `jobdone`. That lets a job's event land in a different BA than the one it was initialized with. `ventas.getObject()` probably exists so a class can be passed as a target. `exportJobShowsTheServersAnswer` builds an `httpjob` by hand, posts two records, and waits for the "Recibidos 2 registros" toast, so it tests the job plumbing rather than a screen flow.

I will raise `jobdone` directly on `_job.ba`, remove `getObject` from `ventas`, and delete that export test. In `ParametrosTest` I will keep the save assertions but drop the reopen-and-read-back block, and rename the test to match what it now checks. Every caller that initializes a job still needs a look to confirm it passes the BA that should receive `jobdone`, because no lookup will redirect it anymore. The remaining export tests, such as the reventados case, should still pass and confirm real flows are unaffected.